The apply-success screen no longer builds against the reworked job-list delegate. Its parameter names and the way it exposes its current list have changed. The screen should keep loading related jobs and rebuilding its state after the survey, with no change in behaviour.

ValdaTiaViewModel hands its related jobs to jobListViewModelDelegate.load using the old argument names: coroutineScope, jobs, defaultSourcePage and sourceScreen. The delegate's load now takes viewModelScope, jobItems, sourcePage and screen, so these named arguments no longer match. After the NPS survey is completed, the view model also rebuilds uiState from jobListViewModelDelegate.jobList, and that read has to follow the delegate's current way of exposing its present list, which I take to be jobListValue.

The fix is to rename the arguments and change that one read. The values passed stay the same, and there is no new fetch or new mapping logic. The delegate's jobItems parameter is now typed as List<JobListItem>, so I still need to check that jobListItems here has that type. I also need to check that jobListValue gives the List<JobViewState> that the related-jobs mapper expects. A test should confirm two things. First, load still receives Screen.ApplySuccess and the screen's source page. Second, completing the survey maps the delegate's current list with completedNps set to true.